The add-people test checks list rows and the invite entry in ways that do not match what a user sees. It builds a row straight from the adapter and checks that the invite text merely exists in the view tree. The test should instead confirm that the "@kopiman" row and the invite entry actually show up on screen in the list after scrolling, so it catches real display regressions.

Right now the test asks `fragment.adapter.getView(2, null, fragment.listView)` for a fresh row. That row is detached and never laid out in the list, and I click `btnProsess` on it. The invite check uses `TestSupport.shows`, which probably only looks for the text in the hierarchy, not whether it is visible. Neither check tells me what the list really displays. I want to scroll the list with `setSelection(2)`, wait with `TestSupport.untilDrawn` until a drawn row shows "@kopiman", and then click the button on that real child found through `rowShowing`. For the invite, I scroll with `setSelection(1)` and wait until `scrolledTo` says the invite text is on screen. Only then do I click it.

The follow/join assertion and the started `SelectContactActivity` intent stay the same. The profile test's `shows` check on "second" also becomes `scrolledTo`, so both tests check visibility the same way. The catch is that drawing is asynchronous, so I poll instead of asserting right away. Otherwise the lookup could return null.